The 咚咚抢 tab fragment no longer matches the shared child-fragment base class and the utility classes it uses. Its lifecycle hook overrides, the host-activity field it reads, its logger import and its page-view stats call all use old names, so the fragment no longer fits the common contract. The other index fragments are being moved onto the same names. This one should follow them, so the project builds again and the tab behaves as before: lazy loading waits until the view is ready and the page is visible, and page start and end stats stay paired.

Right now IndexDdqNewFragment overrides loadData, onPageStart, onPageEnd and onInitView. Its getHostActivity returns hostActivity. It imports LogUtil from util.log and calls LogUtil.log, and it calls ActionStatHelper.onPageStart. The sibling fragments show the shared vocabulary they are being moved onto. IndexNineNewFragment overrides lazyLoad, onVisible, onInvisible and inflateViews. IndexCollectFragment uses initViews and lazyLoad. Both read an activity field and the isVisibleToUser / isPrepared / isPageShown flags. They take LogUtil from util.common and report page views through ActionStatHelper.recordPageView. So BaseChildFragment probably declares these names now. If it does, this fragment's @Override methods no longer override anything and the file fails to compile. That mismatch is the whole problem. It is not a behaviour bug.

My plan is a rename only. onInitView becomes initViews, loadData becomes lazyLoad (including the call at the end of initViews), onPageStart/onPageEnd become onVisible/onInvisible with matching super calls, and hostActivity becomes activity. LogUtil moves to the util.common package, and the error path uses LogUtil.e, which is what the other fragments use for the same "IndexFragments-error-->" message. ActionStatHelper.onPageStart becomes recordPageView with the same E_() argument and "咚咚抢" label. I could add compatibility shims in the base class that forward old names to new ones. But the other fragments are all moving to the new names, and two parallel hook sets would make it unclear which one the base actually invokes. So I'd rather rename here too.

The logic inside each method should not move. lazyLoad still checks isVisibleToUser && isPrepared. That means it runs when initViews sets isPrepared and again whenever visibility changes, and it only proceeds once both are true, whichever comes last. initViews still registers the AppBarLayout offset listener before it sets isPrepared and triggers loading, so appBarOffset is tracked from the first layout. onInvisible still sends end events only when isPageShown is set, which keeps them paired with the starts in onVisible. The Baidu StatService and StatAgent calls keep their labels. I'll update the field comment on appBarOffset so it names initViews. Any other code that calls this fragment's old method names, or reads hostActivity from it, still needs a look.

For testing, the main check is that the module compiles and each method really overrides its base hook. After that, I'd pin down behaviour in a few cases. lazyLoad must not do anything until both flags are true, whether visibility or preparation arrives first. Showing and then hiding the tab must produce exactly one page start and one page end. An invisible call without an earlier visible one must send no end event. getHostActivity must return the attached activity.